The login screen's network callbacks and helpers use parameter names that say nothing about what they hold. The success callbacks for sending the verification code, logging in, and the Douyin and WeChat flows name their second argument `o`. The send-code error callback calls the error code `s`. The keyboard helper names its field `search`, although no search box is involved. Anyone reading or changing login has to look up the listener to learn what each argument is. I want these names to describe their contents, consistent with the order screens, with no change in behaviour.

Today `LoginActivity` passes several anonymous `CustomHttpListener` subclasses to `CallServer.getRequestInstance().add`. Each `doWork` override takes the parsed bean plus a second `String` named `o`. That applies to the `EmptyStrBean` send-code request, the mobile login, the authcode request, the `DouyinCode` request and the `wx_unionid` request. The send-code listener's `doError` takes `(String s, String message)` and has an empty body. Separately, `showInputTips(EditText search)` sets focus flags, requests focus and calls `InputMethodManager.showSoftInput` on whatever field it receives. The javadoc only says it pops up the keyboard, so `search` is a misleading name left over from somewhere else.

The cause is plain naming drift, not a bug. The second `doWork` string is probably the raw response body, and the first `doError` string is probably an error code. Before I commit to `json` and `code`, I still need to check this against the `CustomHttpListener` declaration. The order screens are being aligned to the same vocabulary: `MyOrderActivity` moves to `json` and to `code, msg`. That gives me a convention to match. In `doError` here I keep `message` as the second name, because it is already descriptive and renaming it buys nothing.

I am only renaming parameters. I considered wrapping `showInputTips` in a shared utility or changing the listener signatures themselves. Both reach beyond this file and change call sites elsewhere, and that is not what the need is. Parameter names in overrides are local to each method. Renaming them cannot affect dispatch, the `@Override` checks, or any caller. `showInputTips` is private, so renaming its parameter touches only its own body. That body has five uses to update consistently: the two `setFocusable` calls, `requestFocus`, and both `getContext()` and `showSoftInput`.

I have to watch for shadowing. If `LoginActivity` or `BaseActivity` has a field called `json`, `code` or `editText`, the new parameter hides it inside that method. Any bare reference in the body would then silently bind to the parameter. The `doWork` bodies already show this pattern with `loginSuccessBean`, which is why they write `LoginActivity.this.loginSuccessBean`. The `doError` body here is empty, so `code` cannot capture anything. For the `doWork` bodies and `showInputTips` I will search the class and its superclass for those field names before renaming. As far as I can tell, none of the `doWork` bodies read `o` at all, so the rename there is purely declarative.

Nothing else in this file has to change. The request setup stays as it is, including the `mobile`, `authcode`, `DouyinCode` and `wx_unionid` parameters. So do the `timeCount.cancel()` handling and the `hideCustomProgress()` calls. The sibling screens get their own renames. `MyOrderDetailsActivity` renames its bean from `getMsg` to `bean` but keeps the string as `msg`. I leave that screen's choice alone rather than forcing `json` there from this file.

There is no new behaviour to assert, so a test mainly needs to show that the class still compiles and that nothing regressed. A reasonable check is to run each flow once: send the code and see the countdown start, log in by mobile, and go through the Douyin and WeChat paths to confirm they still store `loginSuccessBean` and route correctly. I should also confirm the keyboard still appears on the field passed to `showInputTips`. If there are existing unit or instrumentation tests for login, they should pass unchanged. Any that fail would point to a shadowing problem I missed.